The navigation drawer fragment calls DrawerLayout through the short, unclear methods i, h and j to close the drawer, open it on first launch, and check whether it is open. This is hard to follow and probably fails against the support library's public DrawerLayout API. The fragment should use the library's documented close, open and is-open calls, with unchanged behaviour.

There are three places where NavigationDrawerFragment calls DrawerLayout. When an item is selected, it calls drawerLayout.i(drawerView) to close the drawer before notifying callbacks. During setup, if the user has not learned the drawer and this is not a restore, it calls h(drawerView) to show the drawer. isDrawerOpen() returns j(drawerView), guarded by a null check on drawerLayout. None of these single-letter names says what it does, and the public DrawerLayout in android.support.v4.widget, which MainActivity imports and passes to setUp, likely has no such methods. So I will map them by context to closeDrawer, openDrawer and isDrawerOpen, each taking the drawer View.

The null guards stay as they are, so isDrawerOpen still returns false before setUp. Other files in this fragment, and possibly elsewhere, may use the same kind of short calls and still need a look. A test should check three things: the drawer closes after an item is selected, it opens once on a fresh first launch and not after a restore, and isDrawerOpen matches the drawer's actual state.